In BtCodec's hex decoding loop, the high nibble is looked up through a local alias `digits` of `hexDigits`, while the low nibble uses `hexDigits` directly. That makes it look as if two tables are involved. Both halves should visibly read from the same table, with decoding unchanged.

Inside the loop, a local `digits` is assigned from `hexDigits`. `j` is the index of `encoded.charAt(k)` in `digits`. The value written is the index of `encoded.charAt(k + 1)` in `hexDigits`, ORed with `j << 4`. Both names point to the same string, so the alias only adds an indirection. A reader then needs a comment to be sure the two halves agree. I'll drop the alias, look up `j` in `hexDigits` directly, and change the comment to say both halves use `hexDigits`. This is better than switching the second lookup to `digits`, which would keep a name that means nothing extra.

Behaviour should not change. The odd-length case still fails at `charAt(k + 1)`, `write` still keeps only the low 8 bits, and the XOR step above is untouched. UnityBridge has the same loop and is getting the same cleanup. A test should check that a known pair such as "1a" still decodes to 26 and that an odd-length input still throws.